The learning screens (alphabet, colors, shapes, weather, Chinese numbers, days) are full of explicit casts on every view lookup. Examples are `(ImageView)`, `(Button)` and `(AdView)` applied to `findViewById` results. Recent SDKs make these casts redundant, and lint flags each one as a warning. We want these lookups free of the needless casts, so the code is cleaner and the warnings go away. Behaviour should not change at all.

In the alphabet activity's setup, each view reference is assigned from `findViewById` through an explicit cast. That covers `imgAlphabet` as an ImageView, `btnPrevious`, `btnNext` and `play` as Buttons, and the local `mAdView` as an AdView. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so every one of these casts is redundant. They are the only reason the redundant-cast lint fires here. Dropping the cast lets the compiler infer the same type, and the runtime check becomes the implicit one at assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException, so nothing is lost. The declared field types and the local `AdView` declaration stay exactly as they are. The listeners, `setImageResource`, and `loadAd(adRequest)` are untouched.

The same pattern is repeated across the sibling activities: ColorActivity, ShapesActivity, WeatherActivity, ChineseNumberActivity and DaysActivity. I am doing them together for consistency. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config. There is no new logic to test. A build with lint showing no redundant-cast warnings is the check, plus a quick launch of each screen to confirm the views bind and the ad still loads.